When the sign-up screen is recreated, for example after a configuration change or after the process is restored, it adds a fresh first fragment on top of the one the system already restored. The user can lose progress, and the activity can hold a reference to a different self-auth fragment than the one on screen. Recreation should keep the restored fragment and not add another.

Right now onCreate of SignUpProcessActivity always builds a new SelfAuthFragment for company users. Whenever AppUtil.isForegroundActivity passes, it replaces R.id.fragment_container with that fragment. The non-company branch does the same with a new RegisterEmailFragment. Nothing checks savedInstanceState. On recreation the FragmentManager has already restored whatever fragment sat in the container, possibly a later step, and this replace throws it away in favour of a fresh first step. In the company case, selfAuthFragment also ends up pointing at the new instance, so any later code that uses it would probably miss the fragment the user was actually working in.

I'm gating both transactions on savedInstanceState == null and keeping the foreground check and commitAllowingStateLoss as they are. For selfAuthFragment, I first look up the restored fragment with findFragmentById on the container and a safe cast. I only keep a new instance when nothing is restored and this is a fresh start. If a different fragment is restored, selfAuthFragment stays null. Code that uses it with !! elsewhere still needs a look. Tests should rotate on each flow and check that the visible fragment and its state survive, and that selfAuthFragment is the same instance as the one in the container.